The Question serializer in the discussion model still calls kotlinx.serialization and Kotlin intrinsics members by their long descriptive names (beginStructure, decodeStringElement, addElement, checkNotNullParameter, StringSerializer.INSTANCE, typeParametersSerializers and so on). Those calls probably don't resolve against the serialization and intrinsics types this project builds with, which the sibling serializers (ActiveDiscussionDataSerializer, LanguageConfigSerializer, BadgeConfigSerializer) are being brought in line with. Question should build against the same types. Its wire format must stay exactly as it is: fourteen elements in their current order and indexes, including upvoteByMe at 10 and the answer list at 13.

Right now the serializer builds a PluginGeneratedSerialDescriptor named "app.main.model.DiscussionData.Question" with fourteen elements. deserialize opens a composite decoder, loops on the element index, and ORs one bit per element into seen. It then closes the structure and calls the synthetic constructor. serialize casts the value, checks its arguments, and delegates to write$Self$app_release. Every call goes through the descriptive member names: addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement, endStructure, checkNotNullParameter, the INSTANCE singletons, and a typeParametersSerializers override. The other serializers changing alongside this one are moving from the same names to short ones, so this class is probably now the one that no longer lines up with the types it implements and calls.

I want a one-for-one rename and no restructuring. That way the behaviour is provably unchanged, and the class reads the same way as ActiveDiscussionDataSerializer, which the comments compare it to. Following the siblings, the mapping is: addElement becomes l, beginStructure becomes a, decodeSequentially becomes k, decodeElementIndex becomes i, decodeStringElement becomes c, decodeIntElement becomes l, endStructure becomes b, and the singletons become StringSerializer.a and IntSerializer.a. The comment at case 12 already says lastAnsweredAt is read with input.c and the list with input.j, rather than input.e. So the non-nullable decodeSerializableElement maps to j, and I must not borrow e, which LanguageConfigSerializer uses for nullable lists. After the rename that comment finally describes the code.

Two spots need care. First, Intrinsics.v takes the parameter name first and the value second, which is the reverse of checkNotNullParameter. I have to swap the arguments for decoder, encoder and value, or the checks would test the wrong thing. Second, the typeParametersSerializers override returning EMPTY_SERIALIZER_ARRAY becomes an empty void d(). I still need to confirm that GeneratedSerializer really declares d() with that signature, because @Override will fail otherwise. It also means nothing returns the empty array any more, and whatever relied on that needs a look.

The name l is used both on the descriptor, for addElement, and on the composite decoder, for decodeIntElement. That's fine because they are different receiver types, but it is easy to misread, so I'll check each site by its receiver. Everything about layout stays put: the fourteen element names and their order, the bit values 1 through 8192 and the 16383 full mask, the use of children[13] for the list, the trailing null constructor argument, and the cast in serialize that throws ClassCastException on a foreign type. The unknown-index branch is untouched too.

Outside this file, the rest of the serializers and any other callers of these library members need the same treatment, and they change together with this one. Mixing the two naming styles in one build won't compile. The DiscussionData.Question model's write$Self$app_release and $childSerializers probably need matching updates. That is worth verifying rather than assuming.

A test should round-trip a fully populated Question and assert equality, covering all fourteen fields with upvoteByMe distinct from noOfAnswers so that an index shift shows up. It should decode JSON with only some keys present and check that defaults apply where bits are unset. It should confirm that serializing something other than a Question throws ClassCastException, and that a null decoder or encoder still fails the not-null check.